The generated activity subclass that injects preferences and the "qwParams" and "action" extras still relies on the AndroidAnnotations view-change notifier, which it never uses. It should shrink to plain onCreate-time injection so the module no longer needs that runtime support.

Right now onCreate swaps in a private OnViewChangedNotifier around init_ and super.onCreate, then restores the previous one. No view injection registers with it, so the swap does no work; it only ties the class to the org.androidannotations.api runtime. The class also overrides setIntent to call super and then injectExtras_, so a later intent refreshes mAction and the params field. I want the class to do one thing: call init_ before super.onCreate. So I drop the notifier field and the swap, and the override along with its Intent import.

Dropping the override changes behaviour. Extras are read only during creation, and a later setIntent leaves the fields as they were. Before I do this I need to check whether LibMainActivity, or anything that calls setIntent, such as an onNewIntent path, expects those fields to update. If nothing does, no other file needs to change. I also need to check whether anything else in the module still uses the annotations runtime. A test should launch the activity with "action" and "qwParams" extras and confirm the fields are set after onCreate.